On the delivery checkout screen, if I pick a delivery time and then choose a saved address such as "Home", my chosen time is lost. When I apply the option for the whole market, the cart ends up with the first time period instead of the one I picked. Any new data state coming back to the screen should keep the time the user already chose.

In NewOrderDeliveryActivity, the data-state observer submits the hour-period list to the spinner adapter and then always calls timeSpinner.setSelection(0). The comment there says that resetting to position 0 fires onItemSelected, which pushes the first hour period back into the view model. So any new data state, such as the one that probably follows picking a saved address, overwrites the user's period with the first one. I would rather not suppress onItemSelected or track a flag for whether the user has tapped, because the view model already holds selectedHourPeriod. Instead I select the index of the first entry equal to dataState.selectedHourPeriod and fall back to 0 with maxOf when it isn't in the list. The default behaviour stays the same, and re-selecting the same period pushes the same value back. The fallback covers a list that no longer contains the old period. Equality relies on how the hour-period type compares, which I still need to check. I update the comment to match.

The test opens delivery checkout, taps a date, and selects spinner position 1. It then picks "Home" from the address screen, applies the option to all markets, and asserts that the cart's deliveryTimePeriod is the second period's start-end string.